When I delete a message with a long press, it vanishes from the chat, but reopening the chat brings it back. The deletion should stick. The message should stay gone through later loads and gap fills, because the server still returns it.

GapFillRequest.run fetches a page from the server. It uses MessagesOffsetRequest when messageId is greater than 0 and MessagesRecentRequest otherwise, then inserts the whole list into MessageDatabase. A message deleted locally was only removed from the database. The next fetch returns the server's copy and writes it straight back, so the message reappears on reopening. Deleting now stores a kind 2 row under the message's ids instead. GapLoadRunnable gets a static keepDeleted(chatId, olderThan, messages) that swaps each fetched message for a stored kind 2 row with the same messageId. I should call that here too, passing peerId and messageId, before inserting.

keepDeleted changes the list with set. The result of execute() is cast, and it may not be a list that allows writes, so I copy it into a new ArrayList first. With messageId of 0, keepDeleted compares against the newest stored page. Otherwise it compares against the page older than messageId, which matches what the offset request fetches. The test deletes a message, reopens the chat, and checks it is still absent while its neighbours stay.